The editor panels call into a scattered set of small single-purpose callback classes: one for LCD colour updates, one for diagram image export, one for undo, one oddly named class for the grid toggle. Several of them duplicate a dispatcher we already have. Related helpers elsewhere (the value handler, the int factory, the unused LCD frame helpers in the phrases view) are in the same state. I want these folded into the shared, clearly named dispatch classes so every panel uses one consistent set. Every button, colour field and link must behave exactly as it does today.

Today EditorPanels builds its callbacks from several narrow classes. The LCD colour group makes a new LcdColorUpdater with codes 23 through 29 for headerBg, headerText, accent, bodyBg, bodyText, subText and passed. bezelColor already goes through SettingsActionHandler code 0. The export row for kind 16 makes ExportImageAction with code 1 for PNG and code 0 for SVG. Kind 8's top bar makes an UndoAction over historyState and currentState, and a c0.n_2 with code 14 over gridState for the grid link. Each of these is a tiny code-switched dispatcher. ValuePublisher already plays that role for the settings section, using integers 1 through 20 there, so LcdColorUpdater is a second class doing the same kind of work.

The need is consolidation, not a behaviour change. ValuePublisher already takes an int code plus a captured function, which is the same shape as LcdColorUpdater. The LCD colour callbacks can therefore become ValuePublisher codes 23 to 29, and those codes don't collide with the 1 to 20 range used in the settings lambda. Undo moves into a selection action class as code 0. Export moves into a diagram export action that takes an ExportHost, which is why statePair is cast at both call sites. The grid toggle moves into a named state-holder class that keeps code 14. In the other files ValueHandler folds into SettingsActionHandler and IntFactory becomes ValueTransform. PhrasesView drops its unused PhraseSection, PhraseList and Lcd* frame helpers, and its header comment changes to match.

I prefer reusing the existing dispatchers over keeping thin wrappers that forward to them. The code already pairs each field with a fixed integer code, so extending that convention keeps one place to look per role. It also avoids a growing pile of one-off classes whose only difference is a field name.

The edge cases sit at the dispatch boundaries. ValuePublisher's switch has to handle 23 to 29 with exactly the effect LcdColorUpdater had, each writing its own LcdConfig field. The comments in the colour group must name the new class, and the note that bezelColor uses SettingsActionHandler code 0 still holds. The export codes have to keep their odd order: 1 is PNG and 0 is SVG, the reverse of exportSheet's order for SignExportAction, and the doc comment on exportSheetForLine has to say so. The ExportHost cast only works if statePair's runtime type implements that interface, and I still need to check that. Kind 8 stays as it is: the enabled flag is driven by whether historyState's list is non-empty, and both callbacks are still remembered on the empty sentinel only. I'm keeping the remember structure, slot order and change keys exactly as they are so composition slots don't shift.

Beyond this file, the new dispatch cases have to exist in ValuePublisher, in the selection action class, in the export action and in the state holder. Any remaining imports or references to LcdColorUpdater, ExportImageAction, UndoAction, ValueHandler and IntFactory need updating. After the PhrasesView removal, its now-unused imports go too, and any callers of the removed frame helpers probably need checking.

Tests should pin down that each ValuePublisher code from 23 to 29 updates the matching LCD colour field and no other. The PNG button should produce PNG output and the SVG button SVG. The undo link should be enabled only when history is non-empty and should restore the previous state. The grid link should flip the boolean its label reads. The aspect selector and scale formatter in the settings section should behave as before under their new classes.